The save-file restore program still injects the old module classes (Bua3Module, FtpModule, G49Module). Those classes have been renamed or moved, so the program no longer lines up with the rest of the generated code. Point it at the current module types so the query programs build and wire up consistently again.

SaveFileRestoreProgram imports Bua3Module, G49Module and FtpModule from the Bua3 gen package and injects them into the fields bua3Module, ftpModule and g49Module. The module layer has been reorganized. The base module now lives in the base gen package as BaseModule. The FTP module is ua3G53 and the string-replace module is StringReplaceModule, both still in the Bua3 package. The sibling SaveFileBackupProgram needs the identical swap, and Bua3UT26K, X1RL001 and D9AP01 need overlapping ones.

I'm changing only the imports and the declared field types and keeping the field names. Any code in this class that references bua3Module, ftpModule or g49Module then stays as it is. Renaming the fields would spread the edit much further for no gain. X1RL001 needed member renames such as b£2$ds becoming paramsDs. This class probably doesn't touch those members, but I still need to check every member access against the new types. The compile check is that the class builds and its three fields inject without error.